When a boss's charge skill ends, either because the final phase is reached or because the target has disappeared, the charge movement code still runs for that same tick. It can then spawn hit effects at the position of a target that is already gone. This can show stray sparks or touch a stale target. Once the skill is reset, the charge should stop cleanly, and no effects should be drawn on a target that is no longer present.

In chargeMovement, the first block checks whether phase >= finalPhase or isTargetGone(1). If so, it calls reset() and, when caster is Effects2.current, turns Effects2 off. The comment there already says reset() does not return, so execution falls into the movement branches below. Those branches move the boss and call Effects2.play with this.target.posX and this.target.posY. That means after a reset we still animate, and we read a target that may have vanished. The fix for this path is to return right after the reset block, which makes the comment accurate.

A second problem stays even with that return. In the later phases the target can disappear between the start-of-method check and the point where the hit effects fire, and the guard uses isTargetGone(1), not 2. I don't know exactly what the argument distinguishes, so I need to read isTargetGone. The spark effects 1 and 93 in the phase < 7 path, and effect 8 in the later path, are tied to the target's position, so I wrap only those in an isTargetGone(2) == false check. The caster-side effect 0 depends only on caster, so it keeps playing. I prefer guarding each target-dependent call to bailing out of the whole method, because that keeps the caster's own animation and movement intact.

A test should confirm two things. When the final phase is reached or the target is gone, no effects play after reset and the position doesn't change in that tick. And when the target is removed mid-charge, the caster still plays effect 0, but effects 1, 93 and 8 don't play.